The popularity ranking dialog no longer matches the code it depends on. The ranking list fragment and the shared helpers it uses have been reworked with clearer names, and the dialog still calls the old ones. These are the rank-type references, the member-click hookup, the visibility helper and the rules-page launcher. As a result the dialog does not build against the updated fragment. Bring the dialog in line with those APIs. User-visible behaviour must stay exactly as it is: the tab and now/last switching, the countdown versus closing-note display, and the rules page.

The dialog holds six PopularityFragment instances, one per rank type, and tracks the active one in rankType. Tapping "now" moves from a "last" type to its paired "now" type: two to one, four to three, six to five. Tapping "last" does the reverse, and any other state is left alone. Selecting a tab resets the pair to the "now" type and resets the title colours. Every branch also decides whether tvClock, the live countdown, or tvDayEnd, a fixed closing note, is visible, and sets the note text where it applies. All of this refers to the types as PopularityFragment.Companion.typeOne through typeSix. It wires clicks through initMemberClickListener and toggles views with a two-argument setVisibleIf(view, flag).

The need comes from the fragment side being renamed. PopularityFragment now sits on RankMemberViewModel and RankMemberAdapter, and it imports setVisibleIf from com.zy.gamlib.base.ktx. That is probably an extension on View, so the dialog's two-argument call form no longer fits it. I'll move the dialog to the fragment's TYPE_1 to TYPE_6 constants and its setMemberClickListener. I'll switch every visibility toggle to the receiver form, binding.tvClock.setVisibleIf(flag). Going through PopularityFragment directly instead of spelling out Companion also reads more naturally from Kotlin.

For the rules button, WebActivity.startWithUrlAndTitle is currently called with named arguments, url and title. Named arguments only work when the callee is Kotlin and its parameter names match. The target is probably Java, or has different parameter names, so positional arguments are the form that works either way. I'll pass the context, then WebUrlHelper.buildBaseUrl(WebUrlHelper.liveListRules), then "规则说明". I still need to check the signature to confirm that url comes before title. Swapping them would compile, because both are strings, and would silently open the wrong page.

I considered keeping the old names through typealiases or deprecated forwarding members on the fragment. The fragment is being cleaned up as a whole, though, and matching changes are happening elsewhere, such as the login managers moving to OneKeyLoginManager. Aliases would just keep two vocabularies alive. A straight rename inside the dialog is smaller and leaves nothing stale.

Behaviour must not drift, so I'll keep each when branch structurally identical. That means the same null-safe fragmentX?.let { switchFragment(it) }, the same rankType transitions, the same texts ("每日0点结榜", "每周一0点结榜", "已结榜") and the same colour resets on tab change. Several edge cases stay as they are. The tab branches only assign rankType inside the let, so a null fragment leaves rankType unchanged while the labels still update. The listener is lateinit and must be assigned before a member is clicked. anchorId is read in onViewCreated, so later changes do not reach the fragments. Clicks with a null member are still dropped by member?.let. I also need to confirm that setMemberClickListener takes a lambda type compatible with the nullable member the dialog's callback checks. The fragment's field is ((RankMember) -> Unit)?, so the member?.let there is probably just redundant, not a mismatch. I also need to check that the dialog's imports pick up the ktx extension.

A test should pin down the pairing: from each "last" type, "now" goes to its pair, and tapping "now" on a "now" type does nothing, with the mirror holding for "last". It should also check that tvClock is visible only after landing on type one. Tab selection should set the expected rankType and labels. The fragments created should carry the right type constant. A member click should reach listener with the liveId, nick and userId strings. Finally, the FAQ button should launch the rules URL with the "规则说明" title in the right parameter order.